Each group of app tests (diagnose, ask, settings, record) starts with its own copy of the same reflective reset that clears the static database handles, and each copy names a different, partial set of holders. A test in one area can therefore inherit a stale connection from a holder it does not list, and any new test base has to remember to copy the loop. Every test should begin as a fresh install, with every database singleton forgotten, whichever area it is in. The diagnose tests should keep only the reset of their own screens' static state.

DiagnoseTestCase's @Before method walks DiagnoseDao, RecordDbHelper, AskFavoriteStore and DbHelper, and nulls every static, non-final field whose type is the class itself or SQLiteDatabase. It then resets ViewUtils.lastClickTime, MXBodyAreaActivity.lastFlipState and backPage, and FlipSwapRunnable.state. Finally it binds MyService for bindService through shadowOf(app), wrapping a service built with Robolectric.setupService in a ServiceBinder. AskTestCase, SettingTest and RecordTestCase each carry their own version of the database reset. RecordTestCase's differs in form: it forgets named fields on the two RecordDatabase classes and binds a ServiceBinder with no service behind it.

The cause is duplication. Robolectric gives each test a fresh data folder, but the singletons outlive the test and keep handles to the previous folder. Whether a holder is cleared depends on which base class a test extends. I move the loop into AppTestCase.startServer, ahead of StubServer.start, over one list covering every holder the subclasses named. I refer to each by name through Class.forName under the com.garberia.enjoyhealth prefix, so the base class needs no imports from every feature package. The type filter stays as it is, so the same fields get cleared.

With that in place, DiagnoseTestCase keeps only the screen state and its method becomes resetScreens. The service binding goes too. AppTestCase already holds a ServiceController<MyService>, so it probably binds the app's service itself. I still need to confirm that before dropping the per-class binding, since the diagnose screens must still reach a working binder. JUnit runs a superclass @Before before the subclass's, so the static screen reset still happens after the databases are cleared. The imports for Application, ComponentName, SQLiteDatabase, Modifier, RuntimeEnvironment, the DAO classes, MyService and ServiceBinder all go.

A misspelled name would surface as a ClassNotFoundException in every test, but a holder missing from the list would not. That makes the list's names self-checking. The diagnose, ask, settings and record suites should all pass unchanged when run together in one JVM. Running them together checks that no test depends on a connection left open by the one before it.